The agent panel and split view take the "select paths" provider as a raw `Supplier`. Wherever the panel reads from it, the code has to cast the result to `RepositoryTarget`. Callers can therefore pass a supplier of any type, and the compiler accepts it. The mistake only shows up later as a `ClassCastException` at runtime. The parameter should state that it supplies a `RepositoryTarget`, so that a wrong supplier is rejected when the code is compiled.

Right now the `AgentPanel` constructor declares `selectPaths` as a raw `Supplier`. It uses it in two places. One is the lambda passed to `AgentDetailsProvider`, which calls `Objects.requireNonNull((RepositoryTarget) selectPaths.get())`. The other is the command listener, which calls `isSameTarget(cmd, (RepositoryTarget) selectPaths.get())`. Both casts exist only because the type parameter is missing. They hide type errors from the compiler and produce raw-type warnings. `AgentSplitView` declares the same raw `Supplier` parameter, and it probably hands it straight through to `AgentPanel`. That means the two signatures must change together, or the split view would end up passing a raw supplier into a typed parameter.

I'll parameterize both as `Supplier<RepositoryTarget>` and drop the casts. I could keep the raw type and check with `instanceof` at each use, but that still defers the failure to runtime and adds noise. Another option is a wildcard such as `Supplier<? extends RepositoryTarget>`. It isn't needed here: the only uses read the value as a `RepositoryTarget`, so the exact type is simplest.

The `requireNonNull` stays, so a null target still fails the same way. Whoever constructs `AgentSplitView` still needs a look. If a caller currently passes a lambda or method reference that returns a different or untyped value, it will stop compiling and has to be fixed there. Behaviour is otherwise unchanged, so the main check is that the project compiles.